Several Kotlin files import Retrofit, OkHttp's Interceptor, Response, Headers and CacheControl, and RxJava's Single under opaque aliases like `b0_2` and `w_2`. The same alias even means different types in different files. The code should use the real type names so readers can follow it.

In this upload module, `provideUploadApi` takes its token interceptor typed as `w_2` and builds the API with `b0_2.Builder()`. Both names are import aliases, for `okhttp3.Interceptor` and `retrofit2.Retrofit`. Nothing collides with the plain names here, so the aliases only hide what the types are. It gets worse across files: `w_2` is `okhttp3.Interceptor` in this module but `io.reactivex.Single` in the QuaraNoSource and NextVideosViewModel code. I drop the aliases and use the plain imports, `Retrofit.Builder()` and `Interceptor`. The builder chain, the base URL and the interceptor order stay the same.

The same cleanup applies to every file that uses these aliases: the network modules, the Sonic factory, the interceptors and the Rx signatures. Before dropping an alias I still need to check that the file has no other import with the same simple name. Aliases such as `MediaItem2` and `SonicAPI` may be there to avoid real clashes, so I leave them alone. This is a pure rename with no behaviour change. The check is that everything compiles, and the existing interceptor and Dagger wiring tests should pass unchanged.